The view injectors for CheckReportActivity and several other screens look up their views through an `R.id_2` class. The rest of the app's view ids live under `R.id`. Lookups should go through the normal `R.id` entries so these screens bind to the right views.

Right now CheckReportActivity's injector passes `R.id_2.toolbar`, `R.id_2.toolbar_tv_title`, `R.id_2.toolbar_tv_commit` and `R.id_2.ll_task` to `findRequiredView`. It then casts the results to Toolbar, TextView, TextView and LinearLayout. I can't tell why these ids sit under `id_2`. The layouts probably declare them as ordinary ids, so they should be referenced through `R.id`. The simplest fix is to point each lookup at `R.id` with the same names. I'll leave the casts, field assignments and error-message strings as they are. I'd rather not keep a parallel `id_2` class that maps onto `R.id`, because that would keep the confusion alive.

The same `R.id_2` usage shows up in other injectors, including SalesCommitListActivity, ProcurementSalesListActivity, DemobilizedActivity, MonthreportActivity and BlackGoodsAllocateDetailActivity. Those all need the same rename. I still need to check whether anything else refers to `id_2`, and whether every name exists under `R.id`, `ll_task` included. A test should launch CheckReportActivity and assert that `toolbar`, `tvTitle`, `tvCommit` and `linearTask` are all non-null and of the expected types.